The media and attachment click handlers pass bare numbers such as 3, 4, 8 and 9 as request codes. Several listener fields also have names that do not match what they do. The code should say which picker or capture each request is for, so that adding or debugging attachment flows does not mean memorising numbers.

AttachmentClickListener now calls record.startMediaPicker(8) both in the else branch of the storage-permission check and in the outer else branch. In case 3 it launches RECORD_SOUND_ACTION with a hard-coded 9, and a comment explains that 9 is the request code. RecordTypeMenuListener does the same with 3 for photo and 4 for video. These numbers have to match whatever AddRecord's result handling expects, but nothing ties them together. I will use AddRecord's named request constants instead: PICK_AUDIO_REQUEST, GET_FILE, PICK_IMAGE_REQUEST and PICK_VIDEO_REQUEST. Each constant must keep exactly the value it replaces, or results will be routed to the wrong branch. The comment that repeats the code number then goes away.

Along the same lines, misleading listener names get descriptive ones. SaveClickListener actually opens the date picker. The static fields used by EditValuesFragment, MediaListAdapter and FullInfoItem also get clearer names. Every reference has to be updated together. The permission request code 108 stays as it is here. A test should check that each picker's result still reaches the right handling in AddRecord.